When the app checks for a new version, the result of the check (the update dialog, the update notification, or the "no new update" toast) is shown straight from the thread that parsed the server response. That thread is probably a background one, so the user may never see the prompt, or the app fails when it touches the UI. The result of the check should always reach the user reliably.

In UpdateChecker the response handler reads the first entry of the "msg" array. It takes updateMessage, url and versionCode and compares that versionCode with the installed package's versionCode. It then calls showNotification or showDialog, depending on mTypeOfNotice, or shows the app_no_new_update toast through MessageUtils. All of this runs on whatever thread delivers the response. That is probably the worker that did the HTTP request, and dialogs and toasts must not be created off the main thread.

I'll leave the parsing and the version lookup where they are and wrap only the decision and the display in mContext.runOnUiThread. There are other routes to the main thread, such as a Handler, but an Activity context already gives me this one cheaply. The inner Runnable captures updateMessage, url, apkCode and versionCode, so those locals become final. mTypeOfNotice is read inside the Runnable, when it runs. The behaviour stays the same: a strictly greater server code prompts the user, and an equal or lower code gives the toast. A test should start an activity that triggers the check against a server that offers a higher versionCode. It should then wait for the "升级" alert with the server's message and confirm that the positive button starts the download with the server's apk url.